The note adapter and the two event adapters carry leftover plumbing. Each one overrides a duplicate view-holder factory whose only job is to call the real `onCreateViewHolder`, because the shared base adapter declares it abstract. Every holder is also called `EnglishHolder`, which says nothing about what it shows. I want this dead indirection gone and the holders renamed after their content, with no change to how rows render or respond to taps.

Today `BaseListAdapter` declares an abstract `onCreateViewHolder_2`. Each subclass overrides it with a one-line forward to its own `onCreateViewHolder`, which is the method RecyclerView actually calls. That makes the extra method pure noise. In this adapter, `onCreateViewHolder` returns `NoteAdapter.EnglishHolder`, built from `super.getView(parent, viewType)` and `onItemClickListener`. The name "English" is unclear and does not describe a note row. I'll drop the abstract from the base class and remove every override of it. Keeping the abstract and only renaming would still force each adapter to carry the stub. I'll rename the inner class to `NoteHolder`, and the event adapters' holders to `EventHolder`. Their if/else branches build the same holder either way, so each collapses to one return.

Since the base declaration goes away, every override has to go in the same pass, or compilation fails on "overrides nothing". I still need to look for any direct callers of `onCreateViewHolder_2` or of `EnglishHolder` elsewhere. The click wiring stays as it is: the holder gets `onItemClickListener` and the row uses `mClickListener`. A test should confirm that `onCreateViewHolder` returns a `NoteHolder` bound to the item views, and that both listeners still fire.